When a user picks a bank and duration on the product EMI screen, the choice goes to the FlexiPay screen without the product, and the application is never submitted with product or delivery details. The user should instead reach the EMI request form that submits them.

I'm pointing EmiActivity at ProcessEMIActivity and having it pass the product along with the bank and duration extras. ProcessEMIActivity's submit path then validates the form and posts the application. It reuses FlexiPayCardDetailActivity's model-building helper, then adds the product id, a shipping Address and the customer note. Because of that, the comment in FlexiPayActivity's proceed handler becomes wrong. It claims the "BankDetail", "DurationId" and "Duration" keys match what EmiActivity sends to it, and EmiActivity will no longer send anything there.

I'm not changing behaviour in FlexiPayActivity, only the comment. Its keys only need to agree with what FlexiPayCardDetailActivity reads, so the comment should name that reader and keep the note that both ints are 0 until a duration is picked. Whether anything else still opens FlexiPayActivity needs a look. A test should check that the extras it sets are the keys the card-detail screen reads.